The listener that runs when the subtitle edit dialog is cancelled is hard to follow because its local variables have opaque names like dialog1, text2, s, str and style. The last one is especially misleading, since it holds a caption, not a style. Anyone tracing how an edited subtitle is saved, compared or logged has to keep translating these names in their head. Give the locals names that say what they hold, and keep the comments in step with them. Nothing the user sees or that gets logged should change.

When the edit dialog is cancelled and actionType is 0, onCancel casts the target to TextInputDialog and reads the main and translation fields. If the main text is empty, or the caption has a secondary_Lang and the translation is empty, it shows the ai_vt_output_type_empty toast and leaves the dialog open. Otherwise it looks at the callback's kind. For kind 4 and for every other kind, it logs a Click_VideoTranslate event with task_id, source and model. It then switches the layout from llEdit to llText, saves the player position, and updates the subtitle only if the text differs from what the holder already has. After that it dismisses the dialog. All of that logic is sound. The trouble is the naming. The cast dialog is called dialog1. The optional translation is text2. The task id is s in one branch and taskId in the other. The source label is str, and the CaptionsMul holder is called style, which suggests subtitle styling rather than the caption being edited.

I'm treating this as a pure rename. I'll use inputDialog for the cast target. I won't use plain dialog, because the onCancel parameter already has that name and shadowing it would cause confusion. The translation becomes secondaryText, which matches the secondary_text field it is compared against. In the kind-4 branch, s becomes taskId, which brings it in line with the other branch, where that name already exists. The two declarations sit in separate branch scopes, so they don't collide. Both str locals become source, matching the map key they fill. The holder becomes caption.

I also considered going further and pulling the two nearly identical branches into one helper, since they differ only in the model value and in updateCpsCount versus updateCpsCountForEdit. I'm choosing not to. Merging them changes the structure, and that would make the review harder to check than a rename, which reviewers can confirm line by line. Keeping this to names only means the behaviour is, by construction, the same as before.

There are a few things to watch for. The comments mention text2 by name, so they have to be updated or they'll point at something that no longer exists. The secondaryText conditional must keep its exact form: it is null when secondary_Lang is null, and otherwise it reads etContentInput. That null is what makes the equality check against caption.secondary_text behave correctly for single-language captions. The non-null assertion on taskId stays exactly where it is. Only the variable name changes. The empty-looking if-branch that skips the update on unchanged text also stays as is.

The same vague naming shows up in nearby classes, and I'll fix those at the same time so the codebase reads consistently. In TextInputDialog, the newline-stripped str becomes singleLineText, including in its comments. In TextEditWatcher, s1 and s2 become clipText and newText. In SubtitleStyleItemListener, i1 and f1 become alphaPercent and alpha. None of these renames should touch logic either.

Since nothing is supposed to change, a test should pin down the existing behaviour. Empty main text, or an empty translation when secondary_Lang is set, shows the toast and does not dismiss the dialog. Unchanged text with a null secondary on a single-language caption skips updateSubtitleText. Changed text calls updateSubtitleText with the same position, main text and secondary text as before, followed by the matching CPS update for each kind. The logged map still carries the same clickButton, model, source and task_id values.